The Token model, like many other models in the app, uses a field-name annotation and extension imports that point at packages that are not part of the project, such as serialization.FieldName and bare extensions.*. The model should use Gson's standard annotation and the project's real extension package. That way it compiles, and JSON keys like coinSymbol or chainCode keep mapping correctly.

Token marks its fields with FieldName taken from a serialization package. symbol accepts "coinSymbol", contractAddress accepts "contract_address", logoType maps from "token_tag_image", and chain maps from "chainCode". The models are parsed with Gson, since Token imports com.google.gson.Gson. Gson only honours its own SerializedName, so the custom annotation either fails to resolve or is ignored at runtime. Elsewhere the same annotation comes from three different packages: serialization, annotations and json. That suggests it has never been a single real type. I'll switch to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is, so the wire format stays the same. The extension imports (copyFromRealmOrSelf, formatWithUnit, isZero, toBigDecimalOrZero) move to app.extensions.

I could define a local FieldName annotation instead. But Gson would still need a custom naming strategy to read it, and SerializedName already supports alternate. The same swap is needed across the other models, including Order and its FieldAdapter. A test should deserialize Token from JSON that uses the alternate keys coinSymbol and contract_address, plus token_tag_image and chainCode. It should then check that symbol, contractAddress, logoType and chain are filled in.